When someone shares text into the app while not logged in, the app opens the splash/login screen, but after they log in the shared content is dropped. The share should continue to the forward screen once the main screen appears after login, so the user does not lose it.

Right now MainActivity.initData only sets up WorkMessageHandler. A share intent that reaches ShareRouteActivity with no logged-in user sends the user to SplashActivity and finishes the route activity. The test expects ShareReceiveManager to keep the data pending in that case, since isHasReceiveShareData is true afterwards. But nothing on the way into the main screen picks that data up again, so after login the user sits on the main screen and the share is gone. I want MainActivity.initData to call ShareReceiveManager.routeActivity(this) right after WorkMessageHandler.init().

The main screen is the point every successful login passes through, which makes it a better hook than the login screens. routeActivity probably needs to do nothing when no share is pending, because initData runs on every normal launch. It probably should also clear the pending data once it has routed, or the forward screen could open again the next time the main screen is created. I still need to check both in ShareReceiveManager. The test should pin the whole path down: a share while logged out lands on SplashActivity, the route activity is finishing, the share is still pending, and logging in as zhangwei then starts ForwardPageActivity.